When a kamikaze explosion goes off, its custom explosion particle packet is broadcast to every connected player on the server, including players in other dimensions. It should reach only players in the dimension where the explosion happens. This avoids pointless network traffic and stray effects in the wrong world.

Right now the effects method sends vanilla FLAME and LAVA particles through sendForced on the ServerLevel sl. It then calls PacketDistributor.sendToAllPlayers with an ExplosionParticlesPacket carrying x, y, z and spread. The comment above that call even admits the packet goes to every connected player, not only those in this level. So a player in another dimension gets the packet and probably renders particles at those coordinates in their own world. The forced particles are already scoped to sl, so only the custom packet is wrong.

The fix is to target the dimension with PacketDistributor.sendToPlayersInDimension(sl, ...) and update the comment to match. I am choosing dimension scoping over a distance-limited send on purpose. Forced particles are meant to be visible from far away, so cutting by range could hide the blast from players who should still see it. The packet payload does not change. A test should check that a player in a different dimension gets no ExplosionParticlesPacket, while a player in the same level does.